The pull-to-refresh list view drives its header and load-more footer with bare integers such as 0, 1, 2 and 3. Reading the list code, there is no way to tell what each number means without opening the view classes. The same number also means different things: 3 is "done" for the header but "no more data" for the footer. This makes the code easy to misread and easy to break when states change. Every state change on the header and footer should read by name. Behaviour must stay exactly as it is now.

Today PullRefreshListView calls setState with literal integers on both headerView and footerView. For the header, 0 is shown when the pull distance is not past headerHeight, 1 when it is past, 2 when a refresh starts, and 3 when setHeaderLoadingDone is called. For the footer, 0 is the resting state, 1 is used when the pull is past PULL_LOAD_THRESHOLD, 2 is used in startLoadMore, and 3 is used in showNoMoreFooter. PullRefreshHeader already has named constants, including STATE_REFRESHING = 2 and STATE_DONE = 3. Yet the list view ignores them, and the header itself starts currentState at a raw 0.

The real problem is that the numbers carry meaning only inside each view class. Because of that, a reader of the list code cannot tell header 3 (done) from footer 3 (no more). I'll replace each literal with the constant from the class that owns the state. Header calls use PullRefreshHeader.STATE_NORMAL, STATE_RELEASE, STATE_REFRESHING and STATE_DONE. Footer calls use LoadMoreFooterView.STATE_NORMAL, STATE_RELEASE, STATE_LOADING and STATE_NO_MORE. I'm choosing constants on the owning class over an enum or a single shared set. A shared set would hide the fact that the two views mean different things by the same slot. An enum would change the setState signatures and every switch inside the views, which is more than a readability fix needs. I'll also start the header's currentState at STATE_NORMAL for consistency.

The key thing to get right is that each constant's value matches the literal it replaces. I still need to check the footer class. Its STATE_NORMAL, STATE_RELEASE, STATE_LOADING and STATE_NO_MORE must exist and equal 0, 1, 2 and 3, and its setState handling must agree. If any of those constants are missing or have other values, the footer would silently change behaviour. I also need to confirm that PullRefreshHeader's STATE_NORMAL and STATE_RELEASE are 0 and 1, as its other constants suggest.

Nothing else in the control flow changes. The loadingMore, footerLoading and refreshing flags and the threshold comparisons stay as they are. A test should drive each path and check that the header and footer end in the same state as before. That means pulling below and above headerHeight, releasing to refresh, calling setHeaderLoadingDone, startLoadMore, finishLoadMore and showNoMoreFooter, and pulling the footer around PULL_LOAD_THRESHOLD.